The search screen's history has no coverage for searches that find nothing. When such a keyword is searched and then cleared, it should head the history list, and tapping that entry should search it again. Without a check here, a quiet break in this path goes unnoticed.

The existing history check in the test reopens the search screen and confirms that earlier keywords ("智能", "远景") appear in `historyAdapter`. It then clears everything with `tv_del_all`. It never checks a keyword whose search returns nothing, and it never checks that tapping a history row does anything. I add a search for a term that probably matches nothing ("无此关键词"). I empty `searchEdit` and fire `clearListener.onClear()`, so the screen returns to its history view the way a user's clear would. Then I tap the row showing that keyword.

The assertion that pins the behaviour is that `searchEdit` holds the keyword after the tap. That proves the row both exists and feeds its text back into the search. The app code may still need to change so that empty-result searches get recorded and clearing refreshes the list. I'll check that in the search screen and `SearchRecordRepository`. I place the step before the delete-all check so that check still ends with zero records.